In the scanning ambiguous keyboard experiment GUI, restarting or deleting a word leaves the previous word's candidate list in effect. The query panel is cleared on screen, but the next [space] still behaves as if candidates were offered, instead of staying on the letter keys. The GUI also leaves the phrase and word-frequency input files open after reading them. Computing a minimum scan sequence can fail when the sequence is empty or consists only of dots. All three should be fixed so experiment sessions behave and log correctly.

When the user restarts the current word, deletes a word, or finishes a phrase, the handlers reset `currentKeys`, set the field text and call `clearQueryPanel()`, but `query` keeps its old value. Later code probably checks `query` to decide whether [space] opens the word list or goes back to letters. So the stale object brings back candidates that are no longer on screen. The fix is to set `query = null` just before each `clearQueryPanel()` call in those three places. I could null it inside `clearQueryPanel()`, but that method may also run where the query has to survive. Resetting at the call sites keeps the change to the reset paths. Each caller still needs a look. A test should restart a word with a hold, then select the space key and assert that `mode` is still `LETTER`.

Both file-reading loops, the phrase loader and the word/frequency loader, leave their `Scanner` open. That leaks a handle each time the GUI starts. Closing `inFile` once the loop ends is enough, because the data is already copied into lists.

In the method that builds `minScans`, the loop strips leading dots with `minScans.charAt(i)`, and `i` is always 0. If the string is empty, or has only dots, `charAt` runs past the end and throws. Checking `minScans.length() > 0` first stops the loop safely and returns an empty string in those cases. A test with a word whose scans are empty, or all dots, would pin this down.